The welreren location bean GpsBean keeps its own copy of latitude and longitude with their accessors, matching the syvero GpsBean. The two copies can drift apart. There should be one definition, and existing welreren callers should keep compiling and behaving as they do now.

Today the welreren GpsBean is a standalone Serializable class with two double fields, latitude and longitude, and a getter and setter for each. The syvero package has a GpsBean in the same role, and the related welreren classes (PluginMapLocationBean, ToonLocationUtil, MapProvider) are being moved onto their syvero counterparts at the same time. I plan to keep the welreren name as an empty subclass of the syvero GpsBean, with nothing but a comment pointing at it. Callers that construct it or call setLatitude and getLongitude keep working unchanged. A type alias or rewriting every import would ripple further than needed.

Serializable now comes only from the parent, so I need to check that the syvero GpsBean implements it. I also need to check how fields declared in a superclass behave in any stored serialized form. The welreren ToonLocationUtil has to wrap the listener, copying each syvero fix into a welreren GpsBean, so listeners of the old type still receive it. A test should pin down that a fix delivered through ToonLocationUtil arrives as a welreren GpsBean with unchanged coordinates and status. It should also check that a welreren GpsBean can be passed wherever a syvero GpsBean is expected.